The photo options dialog on Edit Profile and the photo cropper show unpolished labels: "choose photo" and "crop option use". The error page reads "Somethings not right", missing its apostrophe. Users should see proper wording: "Choose from gallery", "Use photo" and "Something's not right". The tests that walk these screens should expect the real wording, so a regression back to the raw labels is caught.

The profile photo run test waits for a dialog carrying the text "choose photo", clicks that label, and later clicks "crop option use" in the cropper's decor view. Those strings read like internal labels rather than copy meant for a person, and the test simply mirrors whatever the screens render today. Once the string values are corrected to "Choose from gallery" and "Use photo", the lookups by text no longer match. Finger.waitForDialog would then probably come back with nothing, and the first assertNotNull fails. So the test has to change to the new text, and so does the class Javadoc, which names the option the user taps. I could find the controls by view id instead of by text, but matching on visible text also pins the wording the user sees, and that is the point of this work. I keep the existing third argument to Finger.find unchanged. Its exact meaning is not obvious from here, so I will check whether it controls exact matching.

The artist detail test has an easy trap. It asserts that the page does not contain the error text, so if that test still searched for "Somethings not right" after the copy is fixed, that half of the check would pass no matter what. I update it to "Something's not right" so the negative check stays meaningful. The apostrophe probably needs escaping in the string resource. The test should confirm the rendered text carries the apostrophe.